The application singleton holder uses names nobody can read. The shared JSON serializer is exposed under a meaningless field and type, and the Volley request queue is built through an opaque helper. Callers such as the phrase listeners already expect `App.json`, which does not exist, so they do not build. I want a readable, working JSON instance and request queue, plus a static way to get the application context.

Right now `App` exposes a static `scope` of type `j.a.a0.a`, built from `j.a.a0.d_2.l`. Judging by how `FilmsViewModel` uses it to write a `Film` into the navigation bundle, it is the JSON serializer. The phrase listeners, though, read `App.json`, so the field's name and its callers no longer match. `onCreate` builds the queue with `e.a.b.w.i_2.b(context)`, which probably wraps Volley's default factory. I'll replace the field with a public static `Json json` made from `JsonConfiguration.getStable()` and `EmptyModule.INSTANCE`, and build the queue with `Volley.newRequestQueue(context)`. The film and phrase serializers are registered explicitly and don't need a contextual module. I'll also add a static `getAppContext()` that delegates to `Companion.getAppContext()`, so Java callers don't have to reach through the companion.

Nothing else in `onCreate` changes: the enter count still increments, and `requestQueue` stays null until it runs. Every user of `scope` has to move to `json` with `stringify`/`parse`. `FilmsViewModel` and the listeners are being updated, but other usages still need a look. Tests should check that a `Film` written with `FilmSerializer` parses back the same. They should also check that a phrase list response parses into `Phrase` objects, and that the literal `"null"` reply gives an empty list in `NullablePhraseListener`.